The device report sent to the tracker flags rooted and Xposed-hooked devices but cannot tell when the app is running on an emulator. We want that reported too, so emulator traffic can be told apart from real devices in the tracking data.

`SecurityDeviceUtil` already exposes `isRooted()` and `hasXposed(context)`, each memoised in `rootCache` and `xposedCache` because the checks are costly. The tracker reads `isRooted()` when it builds the common info. I need a similar yes/no answer for emulators. The markers I want all come from `android.os.Build`: a `FINGERPRINT` starting with "generic", a `MODEL` containing "Emulator" or "Android SDK built for", or `HARDWARE` equal to "goldfish" or "ranchu". These are plain static reads, so I won't add a cache. I'll still take a `Context` so the signature matches `hasXposed` and leaves room for context-based checks later. This is a heuristic. Emulators that use none of these markers will read as real devices, and I won't claim more than that in the doc comment.

Someone still needs to wire it into the tracker. `buildCommonInfo` probably puts an emulator field next to "root" using the same "1"/"0" convention, and that needs checking once it's in place. A test should set the `Build` fields, for example through Robolectric's `ShadowBuild`. It should show that each marker on its own returns true, and that ordinary device values return false.